In the method that opens the favo-code (rebate code) page, the page-title parameter is named `fun`, even though its Javadoc calls it the page title. This misleads callers and readers. The parameter name should say what the value is, with no change in behaviour.

Right now `openFavoCode` takes a `String fun`, and the Javadoc describes that parameter as the page title. The method fetches the favo-code url from `GLStaticResourceUtil`. When the url is not empty, it passes `fun` to the six-argument `openWebPage` as the title, with sharing turned on. The name `fun` tells a reader nothing and does not match the documentation, so the value is easy to misread as some function or feature flag.

I'll rename the parameter to `title`, along with its `@param` tag and the one place it is used in the `openWebPage` call. Java parameter names are not part of the call signature, so callers keep compiling unchanged, and nothing else needs updating. The empty-url guard and the other arguments stay as they are. A test, if any, only needs to confirm that the title string reaches `openWebPage` unchanged and that nothing opens when the url is empty.